Feed entries built by the feed parser show an empty author nickname, profile image or post text. The values arrive in the JSON and are set, but they land where the feed screens never read them. Each parsed value should show up in the entry.

Today `setUserProfileImg` and `setUserNickname` in `Deal` write their own `userProfileImg` and `userNickname` fields. The class also has `profileImg` and `nickname`, which are probably what the getters and adapters read, so the parsed author data is lost. The content has the same problem. The parser calls `setContent` with the HTML-converted text, but that setter probably doesn't fill the `content` field the feed reads; that still needs a look. Rather than teach every consumer about the extra fields, I'll drop `userProfileImg` and `userNickname` and have the setters write into `nickname` and `profileImg`. I'll also give `Deal` a setter that puts the converted text into `content`, and switch the parser's call to it.

Any other code that touched the dropped fields has to move over. Since two setter names now share one field, the last write wins, so I should check whether the other nickname and profile setters can overwrite a parsed author value. A test should parse a feed item and assert that the nickname, profile image and converted content come back through the getters, and that `content_pure` stays as received.